The third parameter of getSharedPreferenceBoolean in PreferenceUtil is named isFused, but it is really the default value returned when the key is missing. The name misleads callers into thinking it means "fused". Rename it so its role as a default is clear.

Right now getSharedPreferenceBoolean reads from the KBAS_BASE_PRE shared preferences file and passes its third argument to getBoolean as the fallback value. So the argument is only ever a default. The name isFused suggests location fusing or some other flag, which it has nothing to do with, and that makes call sites harder to read. I'm renaming it to isdefault and updating the inline comment, which still warns that a null is unboxed and throws NullPointerException. I'm deliberately leaving that behaviour alone; this is only about naming. A "defaultValue" style name would fit Android conventions better, but isdefault matches what I'm after. Callers pass the value by position, so they need no changes. The same tidy-up applies to a local in UserDatabaseBuilder, where the column index becomes identityCardId to match the other *Id locals. No behaviour changes, so existing tests should keep passing. A test could check that a missing key returns the supplied default.